After a video search succeeds, the next search on the video select screen is silently ignored unless something explicitly resets the in-progress state. A successful search should end the in-progress state on its own, so users can search again right away.

`getHtml` returns early while `searchInFlight` is true. It clears the flag on a blank url, on a compression failure, or on an appSource error other than an unlock request. A successful search leaves the flag set until `clearSearchInFlight` is called. Any path that forgets that call blocks every later search with no feedback. Relying on each caller to reset state after success is fragile, so I'm clearing the flag in the success callback itself, right after the result is published with `sourceId` and `adUniqueId`. The unlock-request error still leaves the flag set on purpose, so `clearSearchInFlight` probably stays for that path. I'll update the comment above the guard to list success as a clearing case.

Ordering needs a look. If the result is delivered with `setValue` and an observer starts a new search synchronously, clearing the flag afterwards would drop that search. With `postValue` the order doesn't matter. I'm also making `sourceUnlockResult` a `MutableLiveData<Boolean?>`, probably so observers can reset it to null after handling it. Its observers still need checking for null handling. A test should show that two successive successful searches both reach appSource, and that an unlock-request error still blocks a second search until the flag is cleared.